The POI search listener in the command dispatch details screen checks success against its own private hard-coded 1000 instead of the AMap SDK's published success code. This duplicates the SDK's definition and could drift from it. The check should use the SDK's own success code.

Right now the anonymous PoiSearch.OnPoiSearchListener declares a private RCODE_SUCC of 1000. In onPoiSearched it returns early whenever rCode differs from it, so earlier suggestions stay on screen. A magic number copied into one listener is easy to get wrong and tells a reader nothing about where it comes from. The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException, compare against that, and drop the local field. I'm not moving the number into a class-level constant of my own, because that would only move the duplication somewhere else.

Behaviour should stay the same on the assumption that the SDK constant equals 1000, and I'll confirm that against the bundled library version. The comment saying only 1000 counts as success still holds. Nothing else in the listener changes, and the logging stays as it is. A test could feed onPoiSearched a success code and a non-success code, and check that mPoiItemList is updated only for success.